The test helper that drives the app's screens in our Robolectric tests has an opaque name, P6Screens. Someone reading a test such as the report reply test cannot tell from it what the helper is for or which part of the app it covers. It is used in almost every line of these tests, so its meaning should be obvious. Give the helper a name that says it drives the internet hospital screens, and update every test that uses it. No test should change what it does.

Right now every screen-level test calls a static helper, P6Screens, to move through the app. In the report reply tests it starts MainActivity, opens the 家庭医生 entry, and goes to 报告解读 through menu. It waits for the XJWaitRevertAdapter rows, clicks a row's tv_five, and picks up the next XJSubmitReportReadActivity. Then it attaches pictures and files, submits, confirms, and reads the saved answer back with answer("reportReadDetail", "id", ...). The name "P6" says nothing about any of this. A reader has to open the helper to learn it is the app's internet hospital screen driver.

The fix is a pure rename of the helper class. I considered keeping P6Screens and adding a better-named alias or subclass for new tests. That would leave two names for one thing and the old one would probably linger. I also considered a static import so the class name disappears from call sites. But a test like this one mixes two helpers, Ui.waitFor and Ui.findText next to the screen helper, and I think the qualifier helps the reader tell them apart. So the class becomes InternetHospitalScreens, and every call site names it in full.

The method surface stays exactly as it is: start, entry, menu, rows, row, click, tap, next, shows, confirm and answer here. Other test classes also use show, await, page and laidOut. Only the qualifier changes, so the arguments and order of every step stay the same. That includes the entry tab index 3, the dialog text 从相册选择, the picked file names and the expected row counts. The Ui helper is a separate class and keeps its name.

One trap is the view id p6_attachment_delete, used in the test where the picture is taken off. It shares the "p6" prefix, but it is an app resource id, not part of the test helper. Renaming it would reach into layouts and probably production code, so I leave it alone. A search-and-replace on "P6Screens" as a whole word will not touch it, and I want to be sure it does not.

The rename has to land everywhere at once or the test sources will not compile. Besides this file, RecruitAndFamilyTest, OpeningTest and OnlineClinicTest call the helper on nearly every line, and probably other test files do too. The helper's own source file and class declaration need to move to the new name. Any Javadoc or comment that mentions the old name also needs a look. Afterwards, a search for P6Screens in the test tree should find nothing.

No new test is needed, since behaviour does not change. The existing suite is what pins this down: every test should compile and pass exactly as before. That includes the Chinese-named attachments all being saved under R1, and the R2 answer containing 无需复查 without 胸片.png. If anything fails, the rename touched more than the qualifier.